Resetting, restoring and upgrading the game database sometimes leaves the new game in a bad state: the database connection is still open while its file is deleted or overwritten. The file copies used when saving, resetting, upgrading and backing up also leave file handles open. Swapping the live database, whether to start a new game, load a saved one or apply a new base database, should happen only after the connection is really closed, and every copy should release its files when done. The result should be a clean database after restart, with no leaked file descriptors.

In resetDatabase, restoreDatabase and upgradeDatabase, the first thing done is database.close(), and only then is the path read through database.openHelper.readableDatabase.path. The comment in resetDatabase says the database is closed before its file is deleted or overwritten, but reading readableDatabase on the helper probably opens the database again to hand back a connection. So by the time the code deletes odbFile or copies a base file over it, a live connection most likely holds the file open again. That is what the comment intends to prevent. On Android, deleting or overwriting an open SQLite file can leave stale pages, an out-of-date -wal file, or a database that is reopened from the old inode.

The smallest fix that keeps the intent is to swap the order: take the path from readableDatabase while the database is still open, and call database.close() after that. The path is just a string, so it stays valid after closing. I don't want to get the path some other way, such as context.getDatabasePath with a hard-coded name. The helper already knows the real location, and using it keeps the three functions consistent with the rest of the file.

The second problem is the copies. Every call to copyFile is handed a fresh FileInputStream, or an asset stream, plus a FileOutputStream, and nothing in these functions closes them. I haven't checked whether copyFile closes its arguments. If it doesn't, each reset, upgrade or backup leaks two descriptors per copy, and an output stream that is never closed may not have flushed when the app restarts through triggerRebirth. I'll wrap both streams in use blocks at each call site: the save-under-name copy and the base-file-or-asset copy in resetDatabase, the backup and replace copies in upgradeDatabase, and the copy to odbFileTemp in the later backup function that checkpoints first. If copyFile does close them itself, a second close on these stream types should be harmless, so use is correct either way. In the asset case, the chosen input (baseFile if it is a file, otherwise context.assets.open) is wrapped as a whole, so whichever stream is opened gets closed.

For the order of nesting, opening the output before the input in upgradeDatabase matches how the old code was written. If opening the input throws, the output still gets closed by its use block. That could leave an empty temp or target file behind, but the old code had the same behaviour there. The IOException handlers stay as they are, and the error strings and result codes don't change.

restoreDatabase also gets the reorder. Its copy code isn't part of what I'm touching, so whether its streams are closed still needs a look. The backup function calls checkpoint on writableDatabase and doesn't close the database at all, so only its streams change there.

A test should pin down three things. After resetDatabase with a given initGame, the file at the live path is byte-identical to the base file or asset. After upgradeDatabase, the prevdb- copy matches the old live file and the live file matches initdb-<name>. Repeated resets and backups should not grow the process's count of open file descriptors. It would also help to check that database.isOpen is false at the moment the file is replaced.